When a gateway is added in hotspot mode, tapping it in the discovered-device list does nothing visible. The phone-AP provisioning succeeds, but the user is never taken to the gateway pairing screen, so they get no success message and the discovery screen stays open. Hotspot-mode gateways should continue into the same pairing flow as the normal path, carrying the device model along.

Right now, in HotPointDiscoveryDeviceActivity, the provisioning onSucc callback stores the DeviceInfo on AddDeviceBiz and puts "deviceModel" into the local bundle. That is where it ends. The old comment says as much: nothing reads "deviceModel" afterwards. The user is stuck on the discovery list. I'll start GatewayDevicePairingActivity from onSucc using that same bundle as extras. Then the model that is already being put there actually reaches the pairing screen, and I don't need a second way of passing it.

The existing test treated the device as joined as soon as the list item was tapped. That no longer fits: joining should happen at the pairing screen. The test should pin down four things. First, the cloud has no devices right after the tap. Second, the next started intent carries IotCloud.GATEWAY_MODEL as "deviceModel". Third, after idling, the pairing activity built from that intent shows "恭喜您,添加设备入网成功" in its status text, and the device with the expected MAC and user is now joined. Fourth, the hotspot activity is finishing. The last point probably means the discovery screen should finish itself when it hands off, or something further down the flow closes it, and that still needs checking.